Naming is inconsistent and misleading across the game code. The shared UiState shows up as "callback", "listener" and "boolFlag", and other names such as Message's "owner" or the Bounds fields say the wrong thing. The wanted outcome is that each concept carries one accurate name everywhere, so readers can follow the code, with no change in behaviour.

In this class the UiState that GameScreen hands over is stored in a field called callback. The only use of it is setConnected(true), made once when the ship is active, its rounded y is at least 0 and its y is below Bounds.topY, and it has not triggered yet. Nothing is called back. It is the shared UI state object, and elsewhere the same object is named listener in FloatingGift and VipDoor and boolFlag in GameScreen. I will rename the field and the constructor parameter to uiState. The constructor's argument order stays as it is, so the call from GameScreen still compiles once that side renames its variable.

This is a pure rename. The trigger condition and the setConnected call keep their exact behaviour, and nothing else in the class should change. The sibling renames in FloatingGift, VipDoor, GameScreen, Message and Bounds go in together, and I need to check that no leftover reference to the old names survives in the files I have not opened. A test only needs to show that the ship still sets connected to true exactly once when it reaches that band while active.